The field that holds the GameManager is named gameState in HomeMenuButtons and in the other menu and controller classes, while the constructor parameter and the type are gameManager. This mismatch misleads readers. The field should carry a name matching what it holds, consistently across these classes.

HomeMenuButtons stores the injected GameManager in a private field named gameState, assigned from a constructor parameter called gameManager. The same pattern repeats in RemoteConfigLoader, FeedbackPanel, ActionController, DailyMenuPanel and ScreenNavigator. "State" suggests a plain data snapshot, but this object is the manager through which callers reach the player, session, reward ad and selector. I want the field name to match the type and the parameter so the assignment reads as this.gameManager = gameManager.

This is a pure rename with no behaviour change. Every private field and each of its uses in these classes needs updating, including references from anonymous inner classes such as ScreenNavigator.this.gameState and the bare gameState in callbacks. The rest of HomeMenuButtons and the files I haven't opened still need a check for leftover references, since a missed one fails compilation rather than behaving differently. A successful build is the main check. Existing tests should pass unchanged.